PathfindScreen no longer lines up with the shared UI and game-state classes it relies on. It still reaches for the old game-client singleton to look up the destination names of exits. It also calls the tab container and the list refresh by method names that other screens such as FriendsScreen, QuestPanel and BagPanel have stopped using, and it paints through the old paint hook. As a result the screen falls behind the rest of the UI and likely fails to build. It should follow the same conventions as its sibling screens and behave exactly as before.

PathfindScreen builds three ScrollableList tabs: NPCs, monsters and exits. It labels each exit as "出入口:通往<name>", looking the name up in itemCache through GameClient.getInstance(). When the screen is shown again it refreshes only the visible tab, using tabs.get(tabs.getIndex()) followed by refresh2(). Its key handler moves the tabs with move and setActive, and it fetches the chosen entry with getSelected. The other screens that use the same tab container have already moved to different names. FriendsScreen and QuestPanel use addItem, getItem(getSelectedIndex()), refresh() and reset(true), and FriendsScreen renders through drawContent. So PathfindScreen is the odd one out and needs to catch up.

The fix is a direct renaming onto the names the siblings already use. The item cache is now read through GameState.getInstance(), and the GameClient import gives way to GameState. In onShow I use getItem(getSelectedIndex()) and refresh(). The three tabs are added with addItem. In the key handler, move becomes handleKey and setActive(true) becomes reset(true), keeping the same byte arguments 0 to 3. The select keys -5 and -6 read getSelectedDetail() in place of getSelected(). The paint override becomes drawContent, which still delegates to this.canvas.paint.

I do not want to add compatibility shims that keep the old names alive on the tab class. That would leave two ways to do the same thing, and the siblings have clearly settled on one. The new names should be pure renames, so control flow stays the same. The null check on the selected item still returns early, and case -3 and -4 still reset the tabs before moving. I still need to check that reset(true) really has the old setActive(true) meaning, since QuestPanel now uses it where it once used setEnabled. I also need to check that getSelectedDetail returns the selected ListItem and not an index. The exit coordinate arithmetic, where the cell value is shifted left by 4 and cast to short, stays as it is. Its wrap for large cells does not change here.

Any other screens that still call move, refresh2, setActive or getSelected on this container will need the same treatment. A test should open the pathfind screen and switch tabs with keys -1 through -4. It should confirm that re-showing the screen refreshes only the selected tab, and that exit entries still show their destination names from the item cache. It should also check that pressing select on an empty tab does nothing.